When the keep-alive loop of an ICE candidate pair stops because of an exception, its cleanup never runs. A relayed allocation is not released, the stop callback never fires, and a caller waiting in stopKeepAlive may wait forever. Cleanup and exit signalling should happen however the loop ends.

Today keepAliveLoop runs its while loop on _keepAliveActive. Only after a normal exit does it read _stopKeepAliveCallbackState, outside any lock. It then deallocates the relayed candidate or completes the callback, and finally sets _keepAliveThreadExited. stopKeepAlive waits on that flag. If anything inside the loop throws, control skips all of that. The relay allocation leaks, the callback is dropped, and _keepAliveThreadExited stays false. I could catch the exception inside the loop, but that would hide real failures from the ManagedThread caller. So I wrap the loop in try/finally and let the exception still propagate.

In the finally block, under _keepAliveLock, I mark the loop stopped (_keepAliveStopped), clear _keepAliveActive, and read the callback state. Taking the lock closes the race with a stopKeepAlive that arrives at the same moment. A stopKeepAlive that comes later must see _keepAliveStopped and run its callback itself, so I still need to check that it honours this flag. A second, inner finally makes sure _keepAliveThreadExited is still set, and set last, even if deallocate throws. Tests should cover three things: an exception thrown inside the loop still triggers deallocate or the callback; stopKeepAlive returns afterwards; and a throwing deallocate does not leave the waiter blocked.